Leaving the per-app proxy list with Back should save my app selection and return me to the previous screen. Today it stops the VPN instead, even though I only changed which apps go through the tunnel. Closing that screen, or hitting an error while closing it, must not cut the connection. The screen also relies on helpers with unclear names and reads the native ad icon by casting to a concrete ad class. It should use the project's named VPN utilities, its current dialog class and the public ad API, so it builds alongside the other screens being moved over.

When the list is non-empty and at least one app is selected, `onBackPressed` in `ProxyAppListActivity` calls `saveDisabledApps()` and then `VpnStopper.stopVpn()`. It then sets `MainActivity.isResumed` and shows an interstitial. The `catch (Throwable e)` branch also calls `VpnStopper.stopVpn()`. So every way out of this screen that does not hit the "nothing selected" dialog tears down the VPN and never calls the framework's back handling. That is the bug the user sees. Changing the proxied apps is a settings edit. The separate `showRestartTip` dialog, with its restart button, already exists for the case where the new selection needs a reconnect.

The fix is to call `super.onBackPressed()` in both places where `stopVpn()` sits now. I keep `saveDisabledApps()` ahead of it so the excluded set is written before the activity finishes. The `isResumed` flag and `InterstitialManager.show` stay after it, as they are now. I considered keeping a VPN call and adding a finish, but nothing on this path needs the tunnel down. Showing an interstitial from a finishing activity probably behaves the same way it does in `DisconnectDetailActivity`, which moves to the same pattern, but it still needs a look.

The rest is moving this file onto the names the surrounding code now uses. The installed-app lookup goes through `z.j(context)`, whose meaning is unclear. I replace it with `VpnUtils.getInstalledInternetApps(context)`, which other screens now import too. The native ad binding casts `nativeAd` to `na0` and reads fields `c` and `c.b`. That depends on a concrete implementation class. The public `nativeAd.getIcon()` and `getIcon().getDrawable()` give the same null check and drawable without the cast, matching what `ServerListFragment` is changing to. `MessageDialog` is replaced by `SignalDialog`, whose title view is exposed as `title` rather than `titleView`. This covers both the "nothing selected" prompt and the restart tip.

Two field names move with their owners. The app adapter's set becomes `selectedPackages` instead of `disabledPackages`. I update the select-all click handler, `refreshList`, and the comment that explains how this set relates to `disabledApps`. The post-load guard reads `finished` instead of `destroyed`. I expect that is the flag's name on `BaseActivity`, but I need to confirm it is set in the same lifecycle spot, or the skip-after-destroy behaviour of `appInfos` changes quietly. The `c.x.z` and `na0` imports go away, and `SignalDialog` and `VpnUtils` are imported.

Edge cases to keep: an empty app list still lets the user leave without the dialog, because of the `apps.size() > 0` check. The select-all toggle still edits the live set that `refreshList` handed to the adapter, not a copy. An ad with no icon still hides the icon view. If `getIcon()` returns an image whose drawable is null, `setImageDrawable(null)` just clears the view. Loading still reloads the excluded sets on the background thread and discards unsaved toggles, and I am not changing that here.

A test should check three things. Pressing back with a selection saves the excluded packages and finishes the activity, and the VPN stays connected. Forcing an exception inside the handler also finishes the activity without stopping the VPN. Pressing back with nothing selected on a non-empty list shows the dialog and keeps the screen open. A small binding test can check that the icon view is hidden when `getIcon()` is null and shown otherwise.